In DecoyDataProvider, some local and parameter names are hard to read. In describeFlags the boolean array is called doW, and the string built by concatenating tokens is called ts. A reader can't tell from these names what they hold. They should be renamed to say what they are: the flag array and the joined token string. Behaviour and output must stay exactly the same.

In describeFlags the boolean array parameter is named doW. The method joins its elements with no separator into summary, so {true,false} becomes "truefalse", and it prints "nil" if the array is null. Further down, the loop over tokens builds ts and prints it after a fixed prefix. Neither name explains its role. I'm renaming the parameter to flags, which matches the boolean[] flags parameter already used in RecordProcessor.buildNames. I'm renaming the accumulator to joined, since that is what it holds. The comment that mentions a null doW has to say flags, or it goes stale. This is a pure rename, not a restructure. I'm keeping the string-concatenation loops and the try/catch blocks as they are so nothing observable moves.

Because the change is to a parameter name, Java callers are unaffected, since arguments are positional. Anything that refers to the name reflectively would probably still need a look. Every reference inside each scope must move together, or the file won't compile. A test should pin down the printed output: "truefalse" for {true,false}, "nil" for a null array, and the prefix followed by the concatenated tokens. It should also check that the fixed return string is unchanged.